The JEI recipe category for the chemical table's experimentation recipes builds its icon and its input slots in a cluttered way. Every call to PickaxeWorldAndMoreModBlocks.CHEMICALTABLE.get() and to recipe.getIngredients().get(n) is wrapped in an explicit cast to Block or Ingredient, even where the value probably already has that type. This produces compiler warnings and noise, and it makes the nine nearly identical slot blocks harder to read. The wanted outcome is the same JEI display with the redundant casts and their now-unused imports cleaned out.

The constructor of ExperimentationRecipeCategory builds its icon from a new ItemStack of the chemical table block's item. To get the block, it casts PickaxeWorldAndMoreModBlocks.CHEMICALTABLE.get() to Block. In the recipe-layout method, each of the nine input slots casts recipe.getIngredients().get(i) to Ingredient. It then calls items(), maps each Holder to its value, and turns each Item into an ItemStack whose count comes from recipe.integers().get(i). After that it adds those stacks to a slot. The slots sit at x 97, 115 and 133, on rows at y 26, 44 and 62.

The casts do nothing useful, as long as the types are already precise. The registry object's get() should already return a Block subtype, because asItem() is being called on it. getIngredients() is probably typed as a list of Ingredient, since items() works on the result. If both are true, the casts are redundant, and they are the only reason the Block and Ingredient imports exist in this file. The same cleanup is happening in other places. The procedure that places DARKSPIKE states drops its Block cast and import. SteelslabBlock drops unused hit-location locals and the Direction import. I'm doing the same tidy-up here.

I considered a bigger refactor, because the nine copy-pasted blocks clearly call for a loop over an index and a table of slot positions. I'm holding back on that. The goal is to cut warnings and noise without touching behaviour, and a loop would change the shape of the code far more than this cleanup needs. The duplicated blocks can be folded together later if anyone wants that. For now each one keeps its own coordinates and its own integers() index.

One thing needs checking before I drop the casts: the declared return type of getIngredients() on ExperimentationRecipe. If it returns something like a raw List, or a list of a broader type, then get(n).items() won't compile without the cast. I have to confirm the generic type before removing them. The same applies to CHEMICALTABLE. If its holder is typed as a wildcard or as Object, the cast is still needed. If the holder is typed to Block or a subclass, calling asItem() directly works fine. Once the casts are gone, the Block and Ingredient imports are unused and can be removed. Holder and Collectors are still used, so they stay.

The behaviour must not change. Each slot should still show every item that matches its ingredient, with the matching count from integers(). The shared stacks list is still cleared before each slot is filled. The icon is still the chemical table's item. Edge cases stay exactly as they are today. If an ingredient turns out to be empty, the slot gets an empty list. If the integers list has fewer than nine entries, the loop throws just as it did before. I'm not changing either of these.

For verification, the project has to compile with no leftover casts and no unused imports. A check should then confirm that the JEI experimentation category still shows the chemical table icon and nine input slots at the same positions, each with the expected items and counts for a known recipe. Loading a recipe in JEI and comparing it against the current layout would cover this.